In the scanning routine of PosTwainApplet, the local variable holding the JTwain instance is spelled `jwainInst`. It is missing the "t" that every other mention of JTwain in the method has. The typo is used throughout the acquisition flow: opening the source, setting resolution, duplex, UI, pixel type and flavor, acquiring, looping over images, and closing the source. It makes the code harder to read and to search. It is also easy to mistype when editing. I want the variable named consistently with the library, with no change in scanning behaviour.

Today the method sets the TWAIN library path and then gets the singleton through `JTwain.getInstance()`. It stores it in a local called `jwainInst`. That local is then used for everything that follows. It logs the DLL version, lists the available sources and opens the one the user picks in the `JOptionPane` dialog. Inside the try block it sets resolution, duplex, show-UI, pixel type and pixel flavor. It calls `acquire` in a do/while loop driven by `isNextImage`. In the finally block it closes the source. The name is simply misspelled. It reads as "jwain" rather than "jtwain", which clashes with the `JTwain` type right beside it.

The fix is a local rename to `jtwainInst` at the declaration and at every use. The variable is local to this method, so nothing outside it can refer to it, and no other file needs changing. I am keeping the "Inst" suffix and the overall naming style, and only fixing the missing letter. That keeps the change minimal and easy to review. A larger rename, such as `twain` or `scanner`, would be defensible, but it widens the change for no real benefit.

The main risk is missing one occurrence. Java would catch that as an unresolved symbol at compile time, so it cannot slip through silently. I still want to go through each use: the version trace, `getAvailableSources`, `openSource`, the setters inside the `_autoSelect` and `_noiretblancSelect` branches, `setPixelFlavor` after the chocolate/vanilla check, `acquire`, the `isNextImage` loop condition, and `closeSource` in the finally block. The finally block matters most. If it ended up pointing at a different variable, the source could stay open after an exception. With a plain rename it keeps calling `closeSource` on the same instance.

Behaviour has to stay identical. The same calls happen in the same order with the same arguments. The return value of `openSource` is still compared against 0. The do/while still breaks when `acquire` returns null and still renames each file into `tmpDirNum`. The trace output text does not change either, because the strings never contained the variable name. I should also make sure no other local or field in the class is already called `jtwainInst`, which would cause a clash or shadowing. That still needs a quick search of the class.

No new test logic is really needed. The useful check is that the class compiles. If there is any harness around the applet's scan path, it should still open, configure, acquire and close a source exactly as before. A manual scan with a real or virtual TWAIN source is the easiest way to confirm nothing has shifted.